The point card code compares card types and button visibility modes against bare integers such as 1, 2, 6 and 7, scattered across several activities, fragments and the button layout. Those values should have readable, shared names, so the meaning is clear and the places stay consistent.

In CIWActivity, onPointCardStartEvent branches on event.getPointCardType() being 1 for d point or 2 for R point. In each branch, restricted mode without the matching login shows the restricted dialog and then finishes; otherwise the card is shown. CouponActivity and CouponTrayFragment repeat the same literals. PointCardButtonRelativeLayout uses 0, 1, 2 and -1 for card types, and the bitmask 1 | 2 | 4 (7, or 6 from CIWTopFragment) for which rows are visible. Readers have to rely on comments to know what each number means.

I'll put named int constants in nested holders under PointCardJob: PointCardType for none, dpoint, rpoint and hide, and PointCardButtonMode for header, dpoint, rpoint, all and no_header. I'm using ints rather than an enum so that getPointCardType(), getSelectType() and the setupView signature stay as they are, and the values must be compile-time constants to work as switch cases. Behaviour must not change: a test should check that dpoint, rpoint, all and no_header still equal 1, 2, 7 and 6.